On the timeline post screen, the comment count shown for a post can be wrong. If the post details arrive before the comment list has loaded, the count is synced against an empty comment list. The count should only be synced from real, loaded comment data.

Right now, the detail request's success callback stores `post`, refreshes item 0 and then always calls `syncCommentCount()`. The comments request also calls it, after merging `result.data` into `comments` and notifying the adapter. The two requests race. When the detail response wins, `comments` is still empty, so the sync works from an empty list. That probably gives a wrong or zeroed count until the comments finish loading. I haven't checked `syncCommentCount` itself yet, and I need to confirm exactly what it writes.

I'll add a `commentsLoaded` flag on the activity. The comments callback sets it before calling `syncCommentCount()`, and the detail callback only syncs when the flag is already set. This way, whichever request finishes last does the sync. I'm not dropping the call from the detail path entirely, because when comments load first, `post` may still be null. In that case the detail response is the only point where the count can be reconciled. A test should cover both arrival orders and check that the count always reflects the loaded comments.